The shared helper that every avatar and image loader uses to build its Authorization header has a name that says nothing, and so do its text helpers. The call-doctor dialog is also filled through differently named fields from different screens. Callers should read clearly and set the dialog the same way everywhere, with no change in behaviour.

Today every image loader calls a_2.b with the "USER_OIDC_AUTH_TKEN" preference key, an empty default, a new LazyHeaders.Builder and "Authorization" to get its headers. The group details screen also uses a_2.p to write prefix, count and suffix into a TextView, and a_2.s to append a string to a StringBuilder and set the text. Nothing at the call site tells a reader what these do, and the purpose of the name a_2 is unclear. I will rename the class to AppHelpers and the methods to buildHeaderWithPref, setTextConcatInt and setTextFromBuilder. Arguments and behaviour stay the same. Inlining the header code at each call site is the other option, but it is repeated in many adapters and activities, so one well-named helper is better. I am leaving the package where it is so the change stays small.

The CallDoctorDialog callers disagree. This adapter sets doctorName and phone, while the group details screen sets doctorName and doctorPhone. I will move both onto one pair, categoryName and phoneNumber. I still need to check which field the dialog actually reads for the number it dials and displays. Every importer of the old class has to move in the same pass, and the compiler will catch any I miss. Tests should pin down three things. The header must carry the stored token under "Authorization", and the result for an empty preference needs checking. Setting a count of 3 must give "成员：3人". The dialog must show the name and phone it was given.